The main screen's binding class is out of step with its layout and base class. It refers to the drawer and the visibility variable by names that no longer match, and it gives no answer when a variable is set through the generic data-binding entry point by its id. Code that sets the main screen's actions or visibility that way has no effect. The binding should accept every main-screen variable by id and use the current names.

Right now `MainBinding` clears the tag on `this.drawer` in its constructor and exposes the visibility variable as `setVisible`. That setter stores the Boolean, sets bit 0x200L and requests a rebind, and it is the only variable that `executeBindings` applies to a view. The class has typed setters for the list, settings, record, menu, nav, share, map, filter and city actions. It has no `setVariable` override, so a call by variable id probably falls through and returns false, and the value is dropped. The base class and layout probably now name the drawer `drawerMain` and the variable `isVisible`, so the old names no longer match. The `@Override` on `setVisible` then likely fails to compile. I need to check the abstract base.

I will rename the drawer reference and the setter without touching the dirty-flag logic. Then I will add a `setVariable` that maps each id to its typed setter, casting to `Action` or `Boolean`, and returns false for unknown ids. This follows the same pattern `UserProfileBinding` uses. Routing through the existing setters keeps notification and rebinding in one place. The numeric ids (11, 35, 39, 48, 55, 61, 31, 16, 43, 34) must match the generated BR constants, and I still need to confirm them. A value of the wrong type will throw on the cast. Null passes through and reaches `executeBindings` as it does today. Any callers of `setVisible` have to move to the new name. Tests should pin down that each id reaches the right setter, that an unknown id returns false, and that setting visibility by id still marks 0x200L and updates the view.